When a chat partner has a profile picture, the header at the top of the private chat screen shows it, but this path goes untested: the existing test gives the peer no picture, so the avatar never loads. A large picture could swell the header and push the message input off the bottom of the screen or under the header, leaving the user unable to type. The chat test should cover a peer with a real, fairly large picture and confirm that the header holds it while the input stays fully visible below the header, still tappable through to the peer's home page.

Today `thePeersHomePageFollows` logs in as the peer and sets its profile through `Api.doRequestPerfectInfo` with the name "小鹿" and an empty string for the picture. It then opens the chat with `Common.startPrivatePage` and taps `top_user_info_ll` straight away. Because no picture exists, `user_avater_top` has nothing to load, and the test never sees the header at the size it has for a real user. Such a layout bug would only show up when an image actually arrives, so a test without one cannot catch it. The header's layout will probably need its own fix, and that still needs a look.

I want the peer to have a real image, large enough to matter. I'll write a 600 by 600 PNG to a temp file with `ImageIO` and pass its path in place of the empty string. After the chat opens, I'll wait until the avatar view has a drawable, then idle the main looper so the layout reflects the loaded picture. Checking only that the drawable is non-null would prove loading, not placement. So I'll compare screen positions: the input's top must be at or below the header's top plus its height, and its bottom must be within the display's `heightPixels`. I'll also require the input's height to be above zero, so an input squeezed to nothing cannot pass by being trivially "within" the screen.

After those checks, the test goes on as before. It taps the header, which I'll now hold in a local variable, follows the started intent into `UserHomePagerActivity`, and checks the name and the follow. I'll widen the test's comment to say that the header holds the picture and leaves the input below it on screen.